The farmland trampling check in the settlement world test is flaky. The zombies summoned above the farmland sometimes wander off before they land, so the block is never trampled. The test should reliably show that trampling is refused inside the settlement and happens outside it.

The test places farmland at two points, in2 inside the settlement and a spot three blocks east of out. It then summons a zombie three blocks above each and runs 30 ticks. After that it asserts that the inside block is still FARMLAND and the outside one has turned to DIRT. The zombies have their normal AI, so while falling or just after landing they can path away. If a zombie lands on a different block, or steps off before the trample check fires, the outside block stays farmland and the second assertion fails for reasons unrelated to protection. That is nondeterministic.

Giving both zombies NoAI:1b in the summon NBT makes them drop straight onto the target block. NoAI should still let them fall under gravity, which probably still triggers the fall-based trample. That would keep the outside-to-DIRT assertion meaningful, though it is worth confirming. The in-settlement zombie gets the same tag so the two cases differ only in location. I'll add a comment explaining why the tag is there.